Changing the selection in this combo box model does not notify listeners, so views such as a JComboBox may keep showing the old item. Removing the currently selected element also leaves the selection pointing at an item no longer in the list. The selection should stay consistent with the list, and views should refresh whenever the selection changes.

Right now setSelectedItem accepts null or an element already in the list, and clears the selection for anything else, but it never fires an event. Swing combo boxes probably rely on a contents-changed event with indices -1,-1 to learn that the selection moved, so the displayed value goes stale. I'll remember the old value and fire fireContentsChanged(this,-1,-1) only when the selection actually differs. Comparing by reference with != is enough, because the stored object is either null or the object that was passed in, and it avoids spurious events when the same item is selected again.

removeElementAt drops the element but leaves selectedItem alone. If that was the selected item, I'll fall back to the first remaining element, or null when the list is empty. I check with list.contains instead of comparing indices, so an equal duplicate that is still present keeps the selection. The fallback is assigned directly, without a separate selection event, before fireIntervalRemoved. The other removal paths still need a look for the same gap. Tests should check that a selection change fires exactly one event, that reselecting the same item fires none, and that removing the selected item moves the selection to the first element or to null.